Three repository wrappers name their parameters in ways that don't match what the API calls actually send. The coin list takes a record type, not a page size. The catalog request passes a table-of-contents size, not a sort order. Withdrawal sends an amount and a withdrawal type, not an Alipay account and real name. Callers get misled and may pass the wrong values. The wrappers should name and forward these values to match the requests.

In InternetV2RequestRepository, getCoinList, getBookCatalog and withdraw are thin pass-throughs to ApiService.requestService. They forward their arguments by position to requestCoinList, requestBookCatalog and requestWithdraw. The types line up: Int for the coin list and catalog, nullable String for withdraw. So nothing fails to compile, but the names on the repository side say the wrong thing. getCoinList calls its second Int pageSize when the request wants a type filter. getBookCatalog's third Int is called sort when it is a toc size. withdraw takes aliAccount and realName when the request sends a money amount and a draw type. A caller going by these names would hand an account name where an amount belongs. The fix is to rename the parameters to page/type, bookId/catalogId/tocSize and money/drawType, and forward them in the same order. The return types and the catalog mapping stay as they are.

This keeps the positional signatures, so existing call sites still compile. Callers that use named arguments, such as pageSize= or aliAccount=, will break and need updating. I probably also need to check each call site so the values it passes mean type, tocSize, money and drawType, not the old meanings. A test should pin down that each wrapper forwards its arguments unchanged and in order to the matching requestService method.